In the diamond payment popup, the label next to the course name is held in a field called `tv1`. That name says nothing about the field's role. In `initData` this label is switched between "教程" and "课程" depending on the order type, so a reader has to look up the layout to know what it is. I'd like the field renamed to say what it labels. Behaviour should stay exactly the same.

DiamondPayPopupWindow looks up R.id.textView12 into `tv1` and R.id.textView13 into `tv2`. In `initData`, the popup sets `tv1` to "教程" when `bean.idKey` is "course_id" and to "课程" when it is "live_lesson_id". Any other idKey leaves the label unchanged. So `tv1` is the caption for the course-name row, and it sits beside `tvCoursename` and `tvUsername`. I'm renaming the field to `tvCoursenameLabel` so it matches those neighbours and makes its purpose obvious at the point where it's set. The layout id textView12 is also uninformative, but renaming it would touch the XML and possibly other references. I'm leaving it alone and keeping this change to the field only.

The field is private, so only four places need to change: the declaration, the findViewById assignment, and the two setText calls. Nothing outside the class can be affected. `tv2` is the author/lecturer caption and deserves the same treatment, but I'm leaving it for now to keep this change focused. There is no behaviour change to test. A successful compile and an unchanged popup for both idKey values are enough to confirm it.